The main screen starts a refresh timer that fires right away and then every 30 minutes. Nothing ever stops it, so after the screen is destroyed (for example on rotation or when the app is recreated), the old timer keeps running. Each new instance adds another timer, and each timer keeps requesting refreshes. Separately, the static weak handle to the current main screen can be wiped out when an older instance is destroyed after a newer one has taken its place, and the live screen then loses its handle. Both should be tied to the lifecycle of the screen that owns them.

Right now `startRefreshTimer` builds an `Observable.interval(0, 30, TimeUnit.MINUTES)` on the io scheduler and drops the result of `subscribe`. The `@SuppressLint("CheckResult")` hides exactly that. The subscription outlives the activity. Its lambda calls `requestRefresh()`, which probably captures the activity, so the destroyed instance leaks. Each recreation also stacks one more timer that fires every 30 minutes.

The fix I want is to keep the returned `Disposable` in a nullable field on the activity and dispose it in `onDestroy`, then null the field. A `CompositeDisposable` would also work. For a single stream, one field is simpler, and it matches the existing style here. Tying the timer to the presenter is another option, but the timer lives in the activity today, so cleanup belongs there too. Disposing has no effect if the timer was never started, and the null-safe call covers that.

The static `sRef` has a separate problem. `onCreate` overwrites it with a `WeakReference` to the new instance. `onDestroy` currently clears and nulls it unconditionally. With overlapping lifecycles, where the new instance is created before the old one is destroyed (common on recreation), the old instance's `onDestroy` erases the reference to the live one. The existing comment even admits this: whichever instance is destroyed first clears it. I'll clear it only when `it.get() === this`, using identity comparison. If the referent has already been collected, `get()` returns null and no longer matches, so the stale ref stays. That's harmless: it yields null and gets overwritten on the next create. I'll update both comments to describe the new behaviour.

Tests should pin three things. After `onDestroy`, no more `requestRefresh` calls happen; a test scheduler advanced past 30 minutes would show this, though the interval currently runs on the default computation scheduler, so this may need injecting. Destroying an older instance after a newer one was created leaves `sRef` pointing at the newer one. Destroying the current instance clears `sRef`.